Each time order details are reloaded on the order details screen, a new background load starts while earlier ones keep running. Several collectors then write into the same order state, which can show stale or flickering results. A reload should replace any load already in flight.

Right now getOrderDetails launches a fresh coroutine in screenModelScope on every call, and init already calls it once. The launched block builds the request and probably collects a store stream with collectLatest, which never completes on its own. Any later call, from a retry or a refresh, therefore adds another long-lived collector. All of them write to order, so older streams can overwrite newer results. The sibling screen models have the same shape: CustomOrderScreenModel notes that earlier collectors keep running alongside new ones.

I keep a nullable Job field, orderJob, cancel it at the start of getOrderDetails, and store the newly launched job in it. I prefer this to guarding against re-entry, because a refresh should win over a stale load rather than be ignored. Cancelling a job that is null or already finished does nothing, so the first call from init works as before. A test should call getOrderDetails twice and check that only the second collector still updates order.